The world boss panel still reads elapsed time from `game.timer`. The shared game object now exposes its time source as `game.clock`, so the panel no longer compiles. Both the prepare-view countdown and the skip-cost calculation need to read elapsed time from the clock again, with the same behaviour as before.

WorldBossPanel reads `game.timer.now()` in two places. The first is the mode-4 waiting view, which shows a countdown of baseTime + bonusTime minus the timer value for any phase other than 0 or 2. The second is the background-layer frame 1 case, which rounds the time left up to whole minutes and multiplies by unitRate. The game object's time source is being renamed alongside other accessor renames, such as `escortStats` becoming `escorts` and `keyThird` becoming `placeholder2`. So the fix here is to switch both reads to `game.clock.now()`. I'm not adding a `timer` alias on the game object, because that would keep two names for one thing.

Only the accessor name changes. The arithmetic, the phase checks and the rounding `(61 + 59) / 60 = 2` stay exactly as they are. Other files that still reference `game.timer` probably need the same update, so I'll search for them. A test should check that the countdown and the minute-rounded cost are the same for a given clock value.